The paper-question views still wrap every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `LinearLayout` and similar types. These casts are redundant and make the `initView` methods noisy, and they sit inconsistently beside lookups in the same code that already have no cast. The ask is to drop them across the question, analysis, annotation and answer-card views without changing behaviour.

In `FillQuestion.initView` every field is assigned from `view.findViewById(...)` with a leading cast: `llQuestionTitle`, `tvQuestionNum`, `tvQuestionTitle`, `wvQuestionTitle`, `mLlContainer`, `etValue`, `tvCorrectAnswer` and `tvYourAnswer`. That is probably a holdover from when `findViewById` returned a plain `View`. It is generic now and infers its type from the field being assigned, so the casts add nothing. The parent `AbstractPaperQuestion.initView` already leaves the cast off for `llQuestionTitle`, `tvQuestionDesc` and others, so the code has both styles next to each other. I'm removing the casts and keeping each assignment in the same order. That matters because `etValue.setInputType(...)` must still run right after `etValue` is found, and `initWebView()` must still come last. Nothing else in the method changes.

The same cleanup applies to `AbstractPaperQuestion`, `ChildPaperAnalysis`, `PaperQuestionAnnotation` and `PreloadAnswerCardDialog`. In the dialog, the `(Activity)mContext` casts can also go, but that only compiles if `mContext` is already declared as an `Activity`, so I need to check its declaration first. Without casts, a view whose XML type doesn't match its field would fail in the same way as before. There is no new logic to pin down in a test. The check is that the project compiles and the question screens still inflate correctly.